The time machine screen goes blank after the app is paused and then brought back. The aged face effect should show again when the user returns to the screen, just as it did before leaving. While fixing this, the way the screen decides it is ready to draw the effect should be simplified.

The activity already forwards onPause to the GPUImageView's gpuImage, which probably pauses the GL surface. But it has no matching onResume, so the surface is never restarted and the view stays empty once the user comes back. I'll override onResume, call super, and then call imageView!!.gpuImage.onResume(). The GL controller also needs an onResume that forwards to glSurfaceView.onResume() when the surface is non-null, so the pause and resume calls stay balanced. A test should pause and resume the activity with the effect shown and check that it still renders.

Separately, faceDone is only ever set to true inside onResult, right before showEffect runs. When onResult gets null buffers, faceBuffers is null, and showEffect already returns early on that. That makes the flag redundant with the faceBuffers null check, so I'll remove it and keep the hairMask and faceBuffers checks. One thing still needs a look: a later non-null result would now allow the effect even after an earlier null result, which the flag also allowed.